Every launch of the app currently walks the learner through onboarding again: the splash screen always opens the intro slides, even after the learner has finished the onboarding chat and reached the host screen. Once onboarding is complete, the next launch should go straight to the host screen. First-time users should still see the intro slides. This matters because returning learners should not have to repeat onboarding before they can use the app.

Right now OnboardingSplashActivity records the flow timing, logs the assignment event inside runCatching so an analytics failure cannot stop the handoff, and then unconditionally starts OnboardingIntroActivity before fading out and finishing. Nothing checks whether this install has already been through onboarding, so a returning learner lands back on the intro slides. The completion marker I want to use is the "guideline_shown" boolean in the app's preferences. It is probably set once the onboarding chat's start button hands over to the host, but I still need to confirm where it is written. I read it through settings.prefs as SharedPreferences, defaulting to false, so a fresh install still gets the intro. I branch only the target class of the Intent. The fade transition and the finish that keeps Back from returning to the splash then apply to both paths.

I am keeping the check at the handoff point rather than adding a separate launcher route. The timing and analytics logging above it stay untouched and still run on every launch, which I am accepting for now. The two comments that say "intro screen" need rewording to "next screen", and the class doc should mention the HostActivity route. In the start-jobs test, after the J02 onboarding run reaches the Home tab, a second launchToFirstScreen should return HostActivity. That pins down that the flag persists and is honoured.